The active jobs screen can't produce a share image for a job. Sharing a job should carry a rendered card image for that job, drawn off-screen rather than in the list. The screen's view binding today exposes only the swipe refresh, the frame container, a compose view and the recycler view. So nothing on this screen can host the share card or capture it as a picture.

FragmentActiveJobsBinding today holds the SwipeRefreshLayout root, swipeRefresh, frameContainer, composeView and recyclerView. Its bind path looks each child up by id with ViewBindings.findChildViewById and breaks out to missingId if any is null. That path throws a NullPointerException naming the missing resource. To render a job card off the list and capture it as the share image, the fragment needs a separate ComposeView handle. Reusing composeView is tempting, but it already has its own role. Drawing the share card there would probably disturb what it shows now. So I add a dedicated composeDorraDex field. The name is unclear to me, and I'll document it as the off-list share card. It follows the same pattern: a final @NonNull field, a new constructor parameter assigned in order, and a lookup against R.id.composeDorraDex with the same null check.

Because the lookup is required, the layout must declare a ComposeView with that id under the root, or bind will throw. The fragment_active_jobs layout still needs a look to confirm or add it. The constructor is private, so the only caller is bind, and that keeps the change contained. A test should inflate the layout and check that bind returns a binding with composeDorraDex non-null and of type ComposeView. It should also confirm that the other four fields still resolve as before.